The transport content row holder binds its image and two text views through bare numeric resource IDs. Nobody can tell which views they mean, and they silently point at the wrong views once resources are regenerated. The bindings should name their views so that they stay correct and readable.

Right now OrderTransportActivity$TransportContentHolder binds iv_transport_point, tv_transport_address and tv_transport_date through hard-coded integer IDs in its @Bind annotations. Those integers only hold for one build of the resource table. If a layout or ID is added, the values can shift, and ButterKnife would then bind the wrong view or none, with no compile error. The adapter in the same feature styles these exact fields, highlighting the first entry, so a broken binding would show up as wrong colors or crashes at runtime.

I'll import the app's R class and reference R.id entries named after the fields, keeping each field name and type unchanged. The companion adapter and header holder need the same treatment, so the transport screen resolves everything symbolically. I still need to confirm that R.id.iv_transport_point, tv_transport_address and tv_transport_date exist in the content layout. A check should confirm that every row binds non-null views and that the first row gets the highlighted style.